The message module's activities and fragments no longer fit the updated base library. BaseFragmentActivity and BaseFragment now take a view-model type and want it supplied. Titles, status-bar setup and helpers have clearer names. OtherMsgActivity still uses the old cryptic `p`/`c` calls, so it won't compile until migrated.

Today OtherMsgActivity extends the non-generic BaseFragmentActivity. It sets its status bar through the `p` delegate with `this.c(true)`. Its title comes from the `getTitleText` override, which indexes msgTitle for types up to 10 and otherwise falls back. The base class now takes a model type parameter and requires `obtainViewModel()`. The title hook is `getPageTitle()`. The status-bar delegate is `initStatusBar`, and the light-icon setter is `setLightIcons`. So the old overrides no longer match anything.

I'll make the activity extend BaseFragmentActivity<OtherMsgModel>. I'll obtain the model with the activity-scoped `viewModels()` delegate and return it from `obtainViewModel()`, the same pattern as AtFriendActivity. GroupChatActivity keeps its own lazy instead. The title logic stays as it is; only the method name changes. The `type` property is still `Delegates.notNull`, so reading the title before onIntent sets it would still throw. The same kind of migration is needed in the sibling activities and fragments: footer binding fields, adapter method names and click helpers. A compile plus a quick check of titles and status-bar icons per type is the useful test.